The flag on App that holds the version-check result is called audioFocusGranted, although it has nothing to do with audio focus. That misleads anyone reading the check, the tour actions or the tests. It should be named for what it means, whether this app version is deprecated, with no change in behaviour.

Today App declares audioFocusGranted, and its own comment says it is true when this app version is deprecated. VersionCheckTask sets it in three places: to true when the AppMenu.deprecateAppVersion override is on, to the negated matchesVersion result against the server's minimum, and to previouslyDeprecated when the request fails. Except when the override is on, it then writes the flag back into that preference. PurchasedTourActions branches on it to choose between showAlert and the other alert, and its comment talks about "audio focus". Anyone reading that code would assume it is about audio, so the cause is only the name.

I could keep the old property as an alias next to a new one, but that leaves the misleading name in use. So I rename the property everywhere and fix the PurchasedTourActions comment to describe deprecation. The logic stays exactly as it is. I still need to search for any other reference to the old name, probably near the real audio code around audioService. The existing tests should keep passing under the new name. In DebugMenuTest the flag is false at launch, and after reconnecting it becomes true with no extra version request. VersionCheckTest sees it become true and finds previouslyDeprecated stored.